The business review screen no longer compiles after the recent project reorganisation. The activity type it casts to has moved and is now the shared base activity. The business detail fragment now lives in its own package. The review repository reports the login state as a property rather than a method. The response model's result can no longer be smart-cast after a null check. The screen needs to build again against the new layout with no change in behaviour: paging, refresh, duplicate-page handling and opening the submit-review form should all work exactly as before.

Today the fragment imports MyActivity and BusinessDetailFragment from the old scenarios packages. Those packages are gone. The neighbouring fragments are being moved onto the base activity, importing BaseActivity under the alias MyActivity. I'll do the same here so that the many `activity as MyActivity` casts in this file stay untouched. The detail fragment import just needs its new businessdetail package.

In observeReviews the code checks `event?.result?.data != null` and then reads `event.result.data!!` as if result were known to be non-null. That relied on a smart cast, and the compiler no longer allows one on result. It is probably now an open or mutable property, or it comes from a Java type. Rewriting the block around a local would also work, but it would rearrange logic that already carries careful comments on the merge rules. So I'll assert `event.result!!` at each read and keep the structure as it is. The observer runs on the main thread, so result won't change between the check and the reads. In openSubmitReview, isUserLoggedIn is now a property, so the call parentheses go, and the `== true` comparison against the nullable chain stays.

The `when` near the end, the one that ends in updateRate, now needs an `else -> {}` branch. Its subject type probably makes the compiler require the statement to be exhaustive. An empty branch keeps the current behaviour: cases that weren't handled before still do nothing.

Nothing about the logic should move. A test should still confirm these things:
- The first page, or a refresh with rateLevel 1, clears and replaces the reviews.
- A later page whose last id differs from the last held review gets appended.
- A repeated delivery with the same last id is not appended twice, but on page 1 it still replaces the list.
- An empty or null data payload leaves the list alone.
- The submit form opens only when the repository reports a logged-in user.